Several local variables in MovieFilmActivity have names that mislead or mean nothing. One array is called splitBySlash, yet the string is split on a closing bracket. Other names are element_, toolbar_1, startVideoAdsExpertPlayer, LaunchActivity (which actually holds an Intent) and view_. Other classes in the same codebase have similar leftovers, such as appStorage2, DramaDown2 and widthIndexNum. These names slow down anyone reading or reviewing the code and invite mistakes. I want each local to describe what it actually holds, with no change at all to behaviour, strings, bundle keys or control flow.

In MovieFilmActivity, setDownloadLinks checks that dt_download_links is present and then splits it on "]". It takes the text after the first "[" of each non-empty piece and collects those into dt_repeatable_fields. The array holding the split result is named splitBySlash, which is plainly wrong because no slash is involved. getDirectLinks fetches a page with Jsoup and selects the anchors with id button-download into a variable called element_. It then reads each anchor's href and text. initView binds the toolbar as toolbar_1. The player-launch code builds a StreamPlayerActivity intent named startVideoAdsExpertPlayer. Its external-player branch stores the result of getLaunchIntentForPackage in a variable named LaunchActivity. Its fallback inflates R.layout.update_message into view_ before handing it to the AlertDialog builder.

The problem is only in the names. None of these values is used wrongly. The names either describe the wrong thing, carry meaningless suffixes like _ and _1, or mention a concept (an "ads expert player", an activity) that doesn't match the object. So the work is a pure rename. For each local I pick a name that says what it holds: splitByBracket, links, toolbar, intent, LaunchIntent and messageview. I considered pulling the split-and-substring logic into a helper, or reworking getDirectLinks, but that would mix behaviour risk into what should be a review-at-a-glance cleanup. I keep the expressions identical and touch only the identifiers. For the launch intent I keep the capitalised style and go with LaunchIntent. Lowercasing it would be more idiomatic, but the rename is only meant to fix what the name says, not its casing. I may revisit that later.

Since these are all method-local variables, I check two things. Each new name must not clash with an existing local, parameter or field in the same scope. And every use of the old name must be replaced. For example, view_ is used both for findViewById calls and in setView(...). LaunchActivity is used for the null check, addFlags, putExtras and startActivity. A missed use would fail to compile rather than misbehave silently. The one I watch closely is intent: I need it not to shadow an Intent field or a later local in the same block. The compiler would report a duplicate local, but a shadowed field would pass silently.

There are no runtime edge cases because no value, condition or string changes. The "]" delimiter, the indexOf("[") + 1 substring, the "%5B"/"%5D" replacements, the "Download" → "Quality" text swap and the "Original" check all stay as they are. The bundle keys SERVERSWATCHLIST, SERVERDOWNLOADLIST and POSTER, the intent flags and the transition animations also stay the same.

The same cleanup applies across the project, so I rename in other files too. In DownloadReceiver, appStorage2, downfavepisodes and downepisotalreadyfav become appStorage, savedEpisodes and alreadySaved, and the jawouctitle parameter of the private showNotification becomes title. Because that method is private, no outside callers are affected. In RestAPI, widthIndexNum becomes numStart wherever it marks where the episode number starts. In the WebView client, DramaDown2 becomes downloadLinks, which also changes the Log.d message text. That is debug output only. Whether other activities carry similar names still needs a look.

A test needs to show that behaviour is unchanged. The most useful one feeds setDownloadLinks a known bracketed string and asserts the exact entries it produces, including empty pieces being skipped. A second checks that the intents sent from the player-launch path carry the same extras as before. Beyond that, a clean compile and a quick manual run through the watch and install-player flows cover the rest.